InjectableActivity in apex.screen still imports its Hilt plumbing from short, unclear packages (Ah, wh, xh), and it writes the saved-state holder's extras field directly. It should use the real dagger.hilt types and their public API, so the class compiles against the actual Hilt library. Activities that extend it, such as SubscriptionActivity, should keep working unchanged.

The activity implements GeneratedComponentManager and relies on ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, all taken from packages whose names are unclear. I am pointing those imports at dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. The real SavedStateHandleHolder does not let callers write an extras field. So when the holder is invalid, where we currently assign getDefaultViewModelCreationExtras() to extras, I call setExtras with the same value. On teardown, where we set extras to null, I call clear(). The null check on the holder stays as it is.

I am not keeping the field access behind some wrapper. The library's setters are the supported path, and clear() is the intended way to release the holder. Other files change alongside this one: SubscriptionActivity now imports InjectableActivity from apex.screen, and calls to Compose setContent and EdgeToEdge use their real names. I still need to check for other subclasses. A test should confirm that an invalid holder gets the default creation extras, and that teardown clears the holder without failing when it is null.